The store logo on the basket goods poster, and similar store logos and comment faces elsewhere, should show the default drawable both while loading and when the url is empty or the load fails. The load should also follow the showing screen's lifecycle instead of running context-free.

Right now the poster code in BasketGoodsActivity calls ImageLoader2.load with just the storeLogo url, the img_StoreLogo view and R.drawable.logo. It passes no context. What that overload does with the drawable depends on ImageLoader2's implementation, so I still need to check it. Probably it covers the placeholder only, which would leave a failed logo blank on a poster that users share. The thumbImage load next to it already uses the context-taking overload. Moving the logo to that form, with Glide RequestOptions carrying logo as both placeholder and error, makes the fallback explicit and ties the request to this activity.

The same pattern sits in ProductDetailActivity, StoreMainActivity and ProductFragment. The fragment passes mUserIcon.getContext() as its context, and each file needs the RequestOptions import. A test should pin down that an empty or failing storeLogo shows R.drawable.logo. It should also confirm that re-showing the poster reloads correctly.